Saving with Datei > Speichern while a tile such as the exam design tile is shown does not capture that tile's pending edits. Users currently have to go back to the main screen before saving. Save should store whatever item is currently displayed, so work is not lost.

SaveActionListener gates on window.provider.isEnabled4(), asks window.provider for a pending BackgroundTask, and either refreshes that provider and saves at once or chains the save as the task's finished listener. The trouble is that provider is probably a fixed reference rather than the item the window currently shows. So when the user works in the design tile, the save commits whatever that provider holds and skips the tile's unflushed state. I switch all three calls to window.currentItem and keep the gating and the null-action branch as they are. SaveAsActionListener has the same shape and gets the same switch. Repointing the calls is simpler than syncing provider into each tile.

One thing still needs a look: currentItem must be non-null whenever the save menu is active. The existing design test went back to the main screen before saving. It should instead add a question while on the design tile, trigger the "filedb.mi.save" menu item, and choose the file. Then it can check that the file holds every question, both in its contents and in a second run through ExamFileTest.probe.